The medical notifications fragment doesn't build or behave correctly as an ordinary Android fragment. Its network call relies on scheduler and disposal helpers that aren't part of any library the app uses. It also calls context and activity accessors, and a stop-time override, whose names are unclear and match nothing in the Fragment API. The fragment should use standard RxJava 2 / RxAndroid threading and subscription handling and the normal Fragment lifecycle. The request must run off the main thread, results must reach views on the main thread, and pending requests must be cancelled when the fragment stops.

Here is what the fragment does now. `loadNotifications` calls `api.getmedinotif()`, subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. The `Observer` adds its disposable to a `DisposableBag` and shows the spinner and loading text. On an empty list it hides the RecyclerView and both indicators and shows a toast built from `p()`. Otherwise it calls `showNotifications`, which builds a `MediNotifAdapter` from `h()`. `onError` toasts through `h()` and hides the indicators. The override `B0()` disposes the bag and then calls `super.B0()`. `onCreateView` builds its `LinearLayoutManager` from `h()`.

The trouble is that none of these pieces map onto real APIs. `schedulers.IoScheduler`, `mainthread.MainThreadScheduler` and `disposal.DisposableBag` aren't RxJava types. The sibling fragments import from different package names and call different factory methods: `IoScheduler.io()`, `IoScheduler.networkThread()`, and in one place `io.reactivex.s_2` instead of `Observer`. That inconsistency suggests there is no single helper layer behind them. `h()`, `p()` and `B0()` are unclear names. Because `B0()` isn't a callback the framework invokes, the disposal in it probably never runs. The comments already describe the intent: I/O off the main thread, callbacks on the main thread, and disposal before the superclass stop call.

So I'll move to the real types. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `CompositeDisposable`. `B0` becomes `onStop`, keeping disposal before `super.onStop()`. For the accessors I'll map `h()` to `getActivity()` and `p()` to `getContext()`, which keeps the split the code already has: the empty-result toast uses a context, while the error toast, the adapter and the layout manager use the activity. I'm not writing a local wrapper around the schedulers. The other notification fragments and `TeacherFragment` are getting the same treatment, and direct library calls are what every one of them converges on. I also need to confirm that the RxAndroid dependency is declared in the build, since `AndroidSchedulers` comes from it.

There is one edge case with `dispose()` versus `clear()`. `TeacherFragment` calls `clear()`, but this fragment and the university one call `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later. If `loadNotifications` can run again after the fragment stops and restarts, the new request would be cancelled at once. I need to check where `loadNotifications` is called from before settling on this. With `observeOn` on the main thread and disposal also on the main thread, no `onNext` or `onError` reaches the views after `onStop`. That matters because `getActivity()` and `getContext()` can return null once the fragment is detached. The empty-result toast text stays exactly as it is.

Beyond this file, the same migration covers `UniversityNotificationFragment`, `EngineeringNotificationFragment` and `TeacherFragment`, plus the further files in the same group. I should search the project for any remaining uses of `IoScheduler`, `MainThreadScheduler`, `DisposableBag`, `h()`, `p()` or `B0()` so no stragglers remain. The comments that refer to `B0` need updating to say `onStop`.

A test should swap the io and main-thread schedulers for a synchronous one through `RxJavaPlugins` and `RxAndroidPlugins`, then feed `getmedinotif()` from a stub. It should check four things. An empty list leaves the RecyclerView and both indicators invisible and shows the toast. A non-empty list sets a `MediNotifAdapter` on the RecyclerView. An error hides the spinner and loading text but leaves the RecyclerView's visibility alone. After `onStop`, the pending subscription is disposed and a late emission touches no view.